The sign-up dialog's form switching is checked twice. A unit test calls the dialog's click handlers directly and asserts on its mode and title. The started-app onboarding test now reaches each form by tapping its visible words. The handler-level test duplicates that check and ties it to internal handler names rather than to what a user taps. The dialog's unit tests should cover only what the app test does not.

Today `eachChoiceShowsItsForm` builds the dialog and calls `onPasswordButtonClick`, `onSubtitleTextClick` and `onLabelClicked` in turn. It asserts the `SignupMode` values, and the "Sign up" and "Log in" titles, through a full cycle back to `SIGN_UP_WITH_EMAIL`. Nothing in it proves that a user can reach those handlers. It would still pass if a button's wording or wiring changed. The onboarding app test now taps "Log in with a phone number", "Log in with a username", "Sign up", "Sign up with a phone number", "Sign up with an email" and "Log in". After each tap it checks that the single shown form is the expected fragment. That covers the same transitions from the user's side.

So I am dropping the handler-driven test instead of keeping both, because two copies mean two places to update whenever the switching changes. The remaining tests keep the log-in prompt, cancel and the Google panel's no-account error path. I am rewording the class comment to say just that. The setup stays as it is. Whether any imports, such as `SignupMode`, become unused in this file still needs a look.